When saving a track to a collection from the music collection popup, a response with an invalid auth status or a login error leaves the loading HUD on screen indefinitely. The HUD should be dismissed in these cases too, so the user isn't left with a blocked screen.

In the store-music request handling, any returnCode other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and calls cancel(). LOGIN_ERROR also calls cancel() before posting the login-error prompt, which is guarded by SessionState.running. The existing comment explains the trap: once the coroutine is cancelled, withContext throws CancellationException instead of returning. So the code after it never runs, and that code includes the HUD reset. The spinner shown by BaseActivity stays up forever on these paths.

I can't move the HUD reset into a later block, because nothing after cancellation executes. A finally-style cleanup would touch more of the flow than I want to. The smallest fix is to hide the HUD right before each cancel() call. I do it through ThreadUtils.runOnUiThread with context.findAppCompatActivity() as BaseActivity, since this may run off the main thread. I'll also update the comment to note that the HUD is hidden before cancelling.

A test should check that for an unknown returnCode, and for LOGIN_ERROR, showHud(false) is called and the login prompt still appears at most once.